Every Robolectric test class that touches Picasso registers Picasso's content provider by hand in its own setup. Tests also leak app singletons from one test to the next. Shared test-host setup should handle both, so individual test classes stay short and isolated.

Right now ShareTransferTest calls TestHost.setUp() and then registers PicassoProvider itself. It builds the authority from the app's package name plus ".com.squareup.picasso". SendActivityTest and ShareHistoryTest repeat the same call. Robolectric does not start that provider from the manifest, so any test that forgets it probably fails when Picasso initialises. I am moving the registration into TestHost.setUp(), next to the MediaStoreProvider registration, with the authority written as the fixed "com.rennelia.sharefile.com.squareup.picasso". That string has to keep matching the app's package.

While I am in there, TestHost will also drop the AppPreference and AppCacheDBHelper singletons through Steps.resetSingletons. That way each test's fresh application rebuilds them instead of reusing one tied to an earlier app. ShareTransferTest then loses its provider call and the PicassoProvider import, but keeps its own permission grants. A test should confirm that image loading still works when only TestHost.setUp() is called. It should also confirm that AppPreference state, such as ShareHistoryTest's addUserName, does not carry between tests.